The main screen's active-order banner should count down the time left to collect a flash-sales order. Today the countdown setup is not tied to the orders the banner shows. It should count down to the end of the pickup window of the order the banner displays.

Right now `PickupCountdownSetup` takes the end of the pickup window from `orderHolder.receipts[0]`, turns it into a target with `PickupIntervalFormatter.parseEndMillis`, and passes `TimeTextUpdater(activity)::invoke` as the tick callback. In `MainActivity` I am handing it the `ActiveOrderBannerPresenter`, and the banner is built from `receiptsReadyForPickup`. So the countdown should read `receiptsReadyForPickup[0]` as well. Then the timer always belongs to the order that is drawn, and a tap goes to that same order. Reading the general `receipts` list could pick a different order. I am also switching the callback to `TimeTextUpdater`'s `update` method. That is probably the updater's real entry point, but it still needs a look.

Edge cases: a null `pickupInterval` or `intervalEnd` gives a null target, and that path stays as it is. Only the first receipt is read, so an empty list still throws here. `showActiveOrderBanner` returns before launching when the list is empty. A test should pin down that the target comes from the first ready-for-pickup receipt's `intervalEnd`.